When the app crashes with a real exception, our crash handler shows a "发生错误" toast and stops there. The previous uncaught-exception handler never sees it, so the system's normal crash handling and any crash reporter are skipped. Real exceptions should still show the toast, then reach the previous handler.

In uncaughtException, when hasThrowable(e) is false the call is forwarded to defaultHandler. When it is true, the handler only calls ToastUtils.showShort("发生错误") and returns. Any genuine crash is therefore swallowed: whatever handler was installed before, probably the platform default or a reporting tool, never runs. The comment even documents this as the intended split, so the comment needs rewriting along with the behaviour. I'll keep the toast and forward to defaultHandler after it.

Forwarding unconditionally is risky. init runs again in every new Application within a single process, so defaultHandler can end up being this same instance, and calling it would recurse without end. I'll only forward when defaultHandler is non-null and is not this. The null-throwable branch stays as it is. A test should check three things: a real exception shows the toast and then reaches a distinct previous handler; the handler does not loop when it is its own previous handler; and nothing fails when no previous handler exists.